State fields and parameters across the home and player UI code are typed with the opaque alias `K.c0_2`. This makes the code hard to read and hides that they are Compose mutable state. They should use the standard Compose `MutableState` type consistently, so the intent is clear and casts line up.

StateResetLambda stores its `stateRef` as `c0_2` and takes it that way in its constructor. The same alias is used throughout app.home and app.player.ui2: PreferenceUpdateLambda, sessionSync, sessionHeartbeat, playlistRefresher, and the ui2 task classes. One place already shows the mismatch. FlowCollectTask casts its `c0_2` holder to `runtime.MutableState<*>` before passing it to StateSetter. The name `c0_2` is unclear and does not say what the value is. Every caller already reads and writes `.value`, so these fields behave as Compose state.

I'll swap the import for `androidx.compose.runtime.MutableState` and change the field and constructor types in each affected class, so no aliasing remains. In Java the raw type stays, which keeps the behaviour of `action` unchanged. Anything that constructs these lambdas probably passes the same objects already, but call sites still need a look to confirm they compile. `K.h0_2` in CarouselRotateTask is a different type and stays as it is. A compile check across all touched files is the main test. Beyond that, a test could confirm that StateResetLambda still writes the expected value to the state for each action.